On the generated-number screen, typing a very long string of digits into the rental-hours field crashes the activity instead of refusing it. Any value that is too large should get the same "租号时间不能大于999小时" toast that "1000" gets, and the input should be rejected without crashing.

Right now the upper-limit check calls Integer.parseInt(time) directly and compares the result with 999. The existing comment already admits that parseInt throws on text that exceeds int range. Because the field only produces digits, the only way to get a NumberFormatException here is a number too big for an int, for example ten or more nines. That exception is uncaught, so the click handler crashes rather than showing the limit message.

I plan to parse into a local hours variable inside a try/catch for NumberFormatException. In the catch I show the same toast and return, since any overflowing digit string is certainly over 999. I considered checking the string length first, but leading zeros make that unreliable. Catching the exception matches what the comment already describes. I will update the comment to say that unparseable text is treated as too large.

A test should check that "999" passes, that "1000" is refused, and that a value past int range gets the toast without an exception.